The shop order list switches its ViewPager tabs using bare numbers 0 to 3 for all, not paid, not received and not commented orders. The personal order screen already defines what each order tab index means. These two should agree, so that tab positions are defined in one place and cannot drift apart when either screen changes.

Right now `onCheckedChanged` in `ShopOrderList` maps each radio button to a hard-coded page index. `orderAll` goes to 0, `orderNotPay` to 1, `orderNotRec` to 2 and `orderNotComm` to 3. `OrderActivity` in the personal package probably already carries flags for these same order categories. That means the meaning of "page 2 is not-received" lives in two places with nothing tying them together. I'll import `OrderActivity` and pass its `ORDER_ALL_FLAG`, `ORDER_NOT_PAY_FLAG`, `ORDER_NOT_REC_FLAG` and `ORDER_NOT_COMMENT_FLAG` to `setCurrentItem`, rather than adding a second set of constants local to this class. A second set would just duplicate the problem.

This only works if those flags really are 0, 1, 2 and 3. They also have to match the order in which the fragments (`ShopOrderFragment`, `NotPayOrder`, `NotReceiveOrder`, `NotCommentOrder`) are added to this screen's adapter list. I still need to check both. If the values differ, tapping a tab would open the wrong page or go out of range. A quick check should confirm that each radio button selects the matching fragment.